In the reserve-storage dialog on the record screen, entering a number too large to fit in an int (for example a long string of digits) crashes the app when the user confirms. The dialog should instead close and leave the current storage limit as it was, just as it already does for empty input.

Right now the positive-button handler in changeStorageSizeDialog checks only that the input is non-empty, then calls Integer.parseInt on it and assigns the result to MediaPlayerActivity.STORAGE_LIMIT. Nothing catches the NumberFormatException that parseInt throws for a value out of int range, so it escapes the click handler and probably takes the activity down. The field probably only accepts digits, which would make overflow the main way in, though anything else parseInt rejects ends up at the same throw.

I'll wrap just the parse in a try/catch. On NumberFormatException I dismiss the dialog and return before the SharedPreferences write, so neither the static field nor "Storage_Reserve" changes. Because parseInt throws before the assignment happens, a failed parse never touches STORAGE_LIMIT. Parsing as a long and clamping is another option, but it would silently store a value the user didn't mean. I'll also update the doc comment to cover out-of-range input. A test should enter a value above Integer.MAX_VALUE and check that the dialog closes, that the limit and the saved preference stay unchanged, and that a valid number is still stored.